The bandwidth-saved history chart on the dashboard gives malformed output when its stored procedure returns no rows for the selected period. The blocked-count value ends up empty, so the colon-separated chart string loses a meaningful field and the front end cannot render it as a zero. A period with no data should show zero bandwidth saved and still produce the usual four-field output ending in the flag. This needs fixing, and it needs a regression test so the empty case stays correct.

In BwSavedChart.getOutput, blockSites starts as an empty string, and only the loop over the result set fills it. According to the comment in that method, only the first column of the last row is kept, and a SQL NULL becomes "0". With no rows at all, though, nothing ever assigns blockSites, so the empty initial value goes straight into the output. The fix I'd make is to start blockSites at "0". The empty case then matches how NULL is already handled, and I don't need a separate branch after the loop. I could add an explicit row count check instead, but it would say the same thing in more code and would be one more place to drift out of sync.

For the test, ReportingBasicDAOImplTest already registers fake procedures through LogDatabase.alias with a table of procedure names and handler methods. I'll add usp_esg_dsb_bw_saved_history mapped to a new static method, none(from, to). That method returns a SimpleResultSet with a single BIGINT value column and no rows. The two-argument signature is my guess at what the procedure takes as a date range. If the alias doesn't resolve, I'll check how the chart actually calls the procedure.

The test builds a DashboardItemDTO with chartId "bw_saved_history", WEEKLY_SLICE, and bandwidthSavedPerUnit "2", then calls dao.getChartDataOutput with Boolean.FALSE and Locale.ENGLISH. It asserts that the output splits on ":" into exactly four parts and ends with ":true". That checks that an empty result still keeps the field structure intact. I'm not asserting the exact numeric text, because the formatting of the other fields probably depends on locale and on how the per-unit value is applied.